The test helpers for building fake photos are duplicated. One project-database helper makes a flat blue PNG. The start-screen tests keep their own grey photo with coloured squares. The gallery test depends on the flat blue one. I want a single shared test photo used by the database, gallery and start-screen tests, so the fixtures stay consistent and don't drift apart.

Right now the gallery test's save helper builds a Projeto from Uri.fromFile(ProjectDatabaseTest.makeImage(context, title, 64, 32)). That yields a solid 0xFF3366CC PNG named after the title, and the thumbnail check asserts that blue at pixel (1, 1). Meanwhile the start-screen tests have a package-private photo/photoFile pair that draws a grey 0xFF808080 background with small blue and red squares and returns a Uri directly. I'm moving that pair into ProjectDatabaseTest as public statics and dropping makeImage, so every screen test uses the same fixture.

For this gallery test, the helper returns a Uri, so I call it directly and drop the android.net.Uri import. The squares lie well outside a 64x32 image, so the thumbnail is plain grey and the expected pixel becomes 0xFF808080. One edge case: the file name now depends only on the size, "foto" plus width x height, and not on the title. Both saved projects ("novo" and "antigo") therefore point at the same file. That is fine because the content is identical. The test should still tell the two entries apart by title order and check the grey thumbnail.